The four-argument AccessibilityActionCompat constructor takes parameters named obj, i and cls, which say nothing about their roles. Its Javadoc is tied to those names too. The parameters and the local variable should have descriptive names, so callers and reviewers can see that a given platform action takes precedence over building one from id and label. The behaviour itself must stay the same.

Right now the constructor stores i as the id. If obj is non-null it keeps obj as the action. Otherwise it builds an AccessibilityNodeInfo.AccessibilityAction from i and label and stores that. The names obj, i and cls hide which argument is which. The doc comment refers to "obj", so it has to change along with the parameter. I'll rename the parameters to action, id, label and commandArguments. The class argument is never used in this body, and naming it commandArguments at least states what it is meant to carry.

Calling the first parameter action clashes with the local variable action that the fallback branch creates. So I'll rename that local to built, and the field assignment stays this.action. That keeps `this.action = action` clear in the non-null branch. A test should confirm that a supplied object is kept as-is, that a null one yields a platform action built from the id and label, and that the id is always stored.